Tests share one EventBus across the whole run, and subscribers from earlier tests stay registered on it. Applications and screens of finished tests still receive events, and that can disturb later tests. Today only the push test guards against this, and only for leftover Application objects. Every test should begin with a bus that has no listeners from earlier tests, so results do not depend on test order.

Right now PushTest has its own @Before, onlyThisAppListens. It reads EventBus's private typesBySubscriber map through reflection and unregisters every subscriber that is an Application other than the current app. That patches the problem in a single test and only for one kind of subscriber. Activities or other objects that a test registers are never cleaned up. Other tests that extend AppTest get no protection, and a leftover activity in their run could still handle a push or login event. The cause is that EventBus.getDefault() is a process-wide singleton that outlives each Robolectric application.

I'm moving the cleanup into AppTest as an @After, stopListening, which unregisters every subscriber once each test ends. Running it after the test, instead of before the next one, means nothing needs to know which app is current. Unregistering everything is correct because nothing from a finished test should go on listening. The test's own app probably registers again when the next test creates a new one, but that is worth checking. I iterate over a copy of the key set because unregister changes the map. Once this is in place, PushTest's @Before and its imports can go. The existing push tests should still pass on their own and when run after other tests.